The download threads and their factory methods use leftover, misspelled names for the image stack and handler: `dlirGodown`, `dowanloadRHandler`, `rgodown`, `downloadImageRGodown`. None of them match the `DownloadImageStack` class they refer to. That makes the download code harder to read and search. The names should match the type and be spelled correctly, with no change in behaviour.

In `IDownloadThread`, the stack is held in `dlirGodown`, and its `doDownload` is called through it for each non-null item. The handler field is spelled `dowanloadRHandler`. `HandlerThread`, the static factories on `DownloadImageStack` (including both `toItemlistBySfield` overloads and their javadoc), and `DownloadTools` carry the same stale names. Nothing here is wrong at runtime. The names simply no longer match `DownloadImageStack`, and the typo makes grepping unreliable.

I am renaming the stack to `downloadImageStack` and the handler to `downloadRHandler` everywhere, including the `@param` tags, so that all the classes agree. Only fields, parameters and locals change. Class and method names stay the same, so callers are unaffected. In `IDownloadThread` the handler field appears only as a declaration here, so it is a pure rename. The log tag string "DownloadImageRGodown.HandlerThread" still uses the old name; I am leaving it and noting it for later. No new test is needed. It is enough that the project compiles and that downloads still run through `doDownload` and `doHandler`. I should check that nothing outside these files uses the old parameter names in docs.